The list screen's error path updates its LiveData from inside a coroutine that may not run on the main thread. That can crash or leave the error state unset. Showing an error should update visibility, loading, refreshing and error text from whichever thread reports it.

ListViewModel.showError launches work through CoroutineLauncher.launch with viewModelScope and r_2.a, whose dispatcher is unclear. Inside it, the code sets contentVisibility, loading, refreshing, errorTitle and errorMessage with `.m(...)`. That is probably a synchronous set, which must run on the main thread. If r_2.a is a background dispatcher, it fails. I could wrap the body in a switch to the main dispatcher, but the related handlers and FavouriteListViewModel are moving to postValue. Using postValue here too keeps every error path the same and works no matter who calls it.

The branching stays the same. The 403/404 check on the message is unchanged, and the else branch still sets only errorTitle. postValue is asynchronous: the values reach observers on a later main-thread pass, and repeated posts to one LiveData collapse to the last value. Each call here posts once per field, so that collapse does not matter. The rest of the `.m` call sites, such as filesLiveData, still need a look. A test should call showError off the main thread and check every field. It should cover the not-found messages, a generic message and a null message.